The XML handler that builds background groups and items parses their numeric ids by boxing the value and then unboxing it again. This is wasteful and noisy. The ids should be read directly as primitive ints, with parsing and failure behaviour left exactly as they are today.

In startElement, both the group branch and the Background branch call Integer.valueOf on the "id" attribute and then .intValue() on the result. The BackgroundGroup and BackgroundItem constructors take an int, so creating the Integer object buys nothing. Integer.parseInt returns the primitive directly and parses the same way: decimal, and a null or non-numeric string throws NumberFormatException. The comment that a bad id ends the parse therefore stays true. I am not adding any guarding or defaulting here, because that would change behaviour, and this is meant as cleanup only.

The same kind of tidy-up applies elsewhere: the JSON Integer reader, the ContentValues width/height puts, and Float.isInfinite in Line. A test should confirm that a valid decimal id still reaches the group and item unchanged. It should also confirm that a missing or non-numeric id still throws NumberFormatException.